A composed, tinted drawable can be cached with the wrong set of configuration changes it depends on. It may then be reused after a configuration change it should have been rebuilt for, or thrown away when it was still valid. It should always carry the changing configurations of the resource that was actually requested.

Right now the method fills `typedvalue` through `getResources().getValue(resId, typedvalue, true)` and builds the cache key from its `assetCookie` and `data`. Much later, after cache lookup and composing the layers, it reads `typedvalue.changingConfigurations` and passes that to `layerDrawable.setChangingConfigurations` before the constant state is cached. The cause is probably that `typedvalue` is reused or shared, and gets overwritten in between by other resource lookups while the layers are built or by another caller. The late read then picks up the flags of some other resource.

My fix is to copy `changingConfigurations` into a local right after `getValue`, next to where the key is taken, and use that local later. This keeps the key and the config flags read from the same lookup. I prefer it to rereading the resource or allocating a fresh `TypedValue` per call, since it is minimal and adds no allocation. Nothing else in the method needs to change. A test should resolve a drawable while the middle steps load resources that have different changing configurations. It should then check that the cached drawable reports the flags of the requested `resId`.